The list helpers for item spacing and smooth scrolling call RecyclerView through short, unclear names, such as a single-letter static on RecyclerView, `state.a()` and a field `f` on the scroller. They do not match the public RecyclerView API the project builds against. They should use the standard API, so the decorations and scrolling compile and behave as intended: correct last-item spacing and smooth scrolling to a chosen position.

Today the item decorations find a view's position with `RecyclerView.d(view)` and the item count with `state.a()`. The layout manager's override is `a(RecyclerView, int)`, which sets `scroller.f` and calls `a(scroller)`. None of these are names the public RecyclerView exposes. I don't know what they resolve to, so I map each by its evident role. The position lookup becomes `parent.getChildAdapterPosition(view)`, using the `parent` the callback already receives rather than a static. The count becomes `state.getItemCount()`. The scroll method becomes the real `smoothScrollToPosition(RecyclerView, State, int)`. The important part is the extra `State` parameter: with only two arguments it would override nothing, and the custom scroller would be bypassed. Inside it, `setTargetPosition(i)` followed by `startSmoothScroll(scroller)` does what the field write and call appear to intend.

`getChildAdapterPosition` can return -1 for a view with no position. The spacing decoration's existing `itemCount > 0` guard stops that from matching `itemCount - 1` on an empty list. The type-33 branch compares against `getItemCount()-1` without such a guard, which I'll keep in mind. DividerDecoration and the fragment's view-holder types need the same renaming. Tests should check that only the last item gets `lastBottom` or `bottom`, that type 33 differs from other types, and that a smooth scroll reaches the requested position through our scroller.